In the series player screen, the method that restores focus to the highlighted series tile is named as if it focused an episode. Inside it and in the focus-tracking code, the local variables still say "movie" even though they hold series. The naming is misleading for anyone reading the focus logic or calling it from key handling and player callbacks. Behavior should stay exactly the same, but the names should describe what actually happens, which is re-focusing the selected serie in its category row.

Today `focusEpisode` looks up the category row's view holder at `categoryPosition`, finds its inner `R.id.movies_list` RecyclerView, and requests focus on the holder at `seriePosition`. If that holder is not laid out, it falls back to the row's first child. `onSerieFocus` keeps `categoryPosition` and `seriePosition` current by scanning `cat.series`. Nothing in this path involves episodes, yet the method name says "episode", and the locals `movieList` and `moviesList` suggest movies. It looks like code carried over from the movie player. The names don't match the data they handle, and that makes the focus restoration harder to reason about.

I'll rename the method to `focusSelectedSerie`. It pairs with `seriePosition` and `onSerieFocus` and says what the method restores. The locals become `serieList` and `seriesList`, and the Javadoc on `onSerieFocus` that names the method is updated too. I'm leaving the layout id `R.id.movies_list` as it is. Renaming it would mean touching shared layouts, which is beyond a naming cleanup in this class. The method is public final and is called from elsewhere. `SeriesPlayerCallbacks` calls it in `onFocusRequested` and `onFocusEscape`, `SeriesKeyListener` calls it on DPAD_RIGHT in two places, and a switch-based dispatcher calls it in case 12. All of these must switch to the new name in the same change, or the build breaks.

No behavior changes, so the null-holder fallback and the unchanged positions for an unknown category stay exactly as they are. A test should still confirm that DPAD_RIGHT from the search area and the player's focus-escape callback land on the tile at `seriePosition`, and land on the row's first visible item when that tile is scrolled off.